Several local variables and helpers across the app have unclear names. Examples are `mf` and `mlf` in the marquee setup, `getCurrentDate1`/`getCurrentDate2`, `show1`, `bindAdListener` (which actually inserts ads), and the misspelled `expressViewHight`. They should be renamed to describe what they hold or do, with no change in behaviour.

In `initMarquee`, the list of marquee strings is called `mf` and the `ComplexViewMF` is called `mlf`. Neither name says what it is. I'm renaming them to `data` and `complexViewMF` and updating the `setData` and `setMarqueeFactory` calls to match. The order stays the same: the factory is set before `startFlipping`, because the comment requires item views to exist first. This is part of a wider naming cleanup and does not change behaviour.

The other renames touch call sites in other classes:
- `getCurrentDate1` becomes `getCurrentMonthDay` and `getCurrentDate2` becomes `getCurrentTime`. Both paper activities call these.
- `ToastUtil.show1` becomes an overload of `show`.
- `bindAdListener` becomes `insertAds` in the four list screens.

Before finishing, every other caller of these methods needs checking, probably with a project-wide search. The `hh` 12-hour format stays as it is. The check is that the project compiles and that the marquee still shows the four strings and flips.